Resource lookups across the core module go through a hand-maintained `AppResources` class with nested holders (`StringResources`, `Integers`, `Layout`, `Drawable2`), not through the standard Android-generated resource class. `PaymentDescription` and other views and activities should reference strings, integers, layouts and drawables in the usual Android way, so the code is consistent and easier to read and maintain.

`PaymentDescription` currently reads its hint, its prefilled default text, and the integer `maxPaymentDescriptionInputLength` (used for the length filter) through `AppResources.StringResources` and `AppResources.Integers`. The same indirection appears elsewhere: layouts through `AppResources.Layout` and drawables through the oddly named `AppResources.Drawable2`. It is unclear why this wrapper exists. It duplicates what `com.mobile.banking.core.R` already provides, and it has to be kept in step with it by hand. I am switching the import to `R` and using `R.string` and `R.integer`. I am not adding more aliases to the wrapper, because that would only spread the drift. The filter order stays the same: `UnsupportedCharFilter`, then the length filter, then `TextSanitizer`. The hint and the prefilled text stay the same.

This is a cross-cutting change. Every file importing `AppResources` has to move to `R`, including activities and other item views. Once nothing references `AppResources`, it can probably be deleted, but I still need to check for other callers. A test should confirm that `PaymentDescription` shows the expected hint and default text, and that input is capped at the configured integer length.